ModuleTop decoding declares its repeated field 1 (fold) as holding TopItem entries. The elements that field actually carries are ThreePointItem messages. The decoder's element type should match the real element type, so decoded fold entries have the type that ModuleTop's consumers expect.

Right now decodeWithImpl for ModuleTop builds fold as an obnerio.ListWithSize.Builder<TopItem>. For every occurrence of field 1 it appends fieldValue cast to Sequence<TopItem>. That cast is unchecked, so it probably won't fail at the decode site. A mismatch would only appear later, when elements are read as ThreePointItem. The fix is to change the builder's type argument and the Sequence cast to ThreePointItem. The accumulation logic stays as it is: the builder is created lazily, every occurrence is appended in wire order, and fields 2 to 4 are untouched.

Several sibling decoders are getting the same kind of element-type correction. I still need to check how fold is declared on ModuleTop itself and how field 1's descriptor is registered, because those have to agree with ThreePointItem. I also need to check what fold is passed through when the message is built. A test should decode a ModuleTop with several field-1 chunks and assert that fold holds ThreePointItem instances in wire order. It should also check that a message without field 1 still decodes.